Datos objects that are equal by `equals` can still give different hash codes. So hash-based collections (HashSet, HashMap keys) treat equal nodes as distinct, and lookups or de-duplication of tree-node data fail. Equal Datos instances must give consistent hash codes.

Datos overrides `equals` to compare `tipoNodo` and `id` by identity or primitive equality, and `nombre` with a null-safe `equals`. It does not override `hashCode`, so it inherits the identity-based one from Object. Two separately built Datos with the same type, name and id are therefore equal but almost always land in different buckets. That breaks the equals/hashCode contract and makes sets and maps of nodes misbehave.

I'll add a `hashCode` built from exactly the three fields `equals` uses, via `Objects.hash`, which needs the `java.util.Objects` import. `Objects.hash` handles a null `nombre` the same way `equals` does. If `id` is primitive it is boxed, which is fine. I'm not adding any field beyond those three, or equal objects could hash differently. Subclasses that extend equality probably need a look. A test should build two equal instances, including one with a null `nombre`, assert equal hash codes, and check that a HashSet keeps only one of them.